The "no PDF was made" test setup and checks are split across test classes. ReportsTest blocks the distance report's sdcard/FleetApp folder by hand, and AlertsTest repeats the toast and no-mail assertions inline. Any test that blocks PDF folders should block both folders and check for failure in the same way.

Right now pdfFolderBlocked in AppTestBase only plants a plain file at sdcard/Roots. ReportsTest.pdfNotCreated also creates sdcard/FleetApp itself, because the distance report keeps its PDFs there. ReportsTest has a private notCreated that asserts the "Pdf not created!" toast, checks that the next started intent is not an ACTION_CHOOSER, and resets ShadowToast. AlertsTest writes out the same assertions by hand, and its first pdf_alert call skips the chooser check.

I'll have pdfFolderBlocked block both "Roots" and "FleetApp", asserting createNewFile succeeds for each. I'll move notCreated into AppTestBase as a protected method and import ShadowToast there. ReportsTest can then drop its FleetApp line, the now-unused File and Environment imports, and its private copy. AlertsTest calls notCreated after both pdf_alert and pdf_alert_em, which gives the first call the chooser check as well. Since notCreated resets the toast each time, a stale toast can't satisfy a later call.